The clipboard manager edit screen does not work as it should. The refresh callback cannot compile against the response classes: it reads query and data responses through Java-style getters and an untyped query response. The screen also still depends on pieces it no longer uses. Refreshing or adding cloud clipboard and cloud phrase entries should update the lists again and show the success toast.

Right now the refresh callback's invoke casts the result to a raw QueryResponse and calls getItems() and getCode(). In the other branch it calls getObject() on the DataResponse. Those getters don't line up with how the response types are used from Kotlin here. The items are assigned straight into activity.cloudClipboards or activity.cloudPhrases, which are typed ArrayList<ClipboardBean>?, so the query response has to carry that element type. I'll cast to QueryResponse<ClipboardBean>? and use the property forms: items and code. The data response's object has to be backtick-escaped because object is a Kotlin keyword. The cast is unchecked, but the callback is only ever handed results for clipboard beans, so that's acceptable. I'm keeping the existing null and code == 1000 checks as they are. That way an empty server result still resets the list to an empty ArrayList.

This only works together with the activity changes. The callback reaches into cloudClipboards, cloudPhrases and the two cloud adapters, so those fields have to stop being private. The adapter now constructs this callback directly where it used ClipboardRefreshCallback before. To test it: refresh both clip types and check that the right list and adapter are updated. Also check that a 1000 response clears the list and that a returned single object is added.